When the sliding menu screen opens, it gives no sign that anything is happening while the forum and its status load. The user sees a bare screen until the title appears, and if loading fails the screen never changes, so it looks frozen. There is also no way to load the forum again after a failure, and the toolbar and drawer cannot easily be reached from other parts of the screen. I want a loading indicator shown while the forum loads and hidden when loading ends, whether it succeeds or fails. I also want the load to be repeatable, so the screen can refresh the forum later.

Right now onCreate sets the layout, finds drawer_layout, initialises the toolbar from R.id.toolbar, and calls showForum. Then it starts an Observable chain inline. The chain uses the cached forum via Observable.just if forum is non-null and otherwise calls loadForum(forumId). After that it fetches the status. onNext stores forumStatus and calls showForum, which sets the title from forum.getName(). onCompleted and onError are empty, so nothing reacts to the load starting, ending or failing. Because the chain lives inside onCreate, nothing else can run it again.

I'll move the chain into a public reloadForum method. It turns on a loading view at the start and turns it off in both onCompleted and onError, so a failure still clears the spinner. The view comes from R.id.sliding_menu_loading, which the sliding_menu_layout XML has to provide. setLoading checks for null in case a layout lacks the view. I'm renaming showForum to refreshUi, because it will grow beyond the title: I'm adding fields for the toolbar view, the ActionBar from getSupportActionBar, a forum MenuItem, state and unreadCount, which it and the menu code will probably use. The onCreate call to refreshUi stays before the load so a cached forum's title shows at once. Any callers of showForum elsewhere still need a look and must be renamed. I'm also adding a null-guarded closeDrawer helper, so callers don't each have to check drawerLayout.

I considered hiding the loader in onNext instead. But onNext may not fire on error, and the chain could in principle emit more than once, so terminal events are the right place. A test should check three things: the loading view is visible right after reloadForum, it is gone after both a successful and a failing load, and with a cached forum the title is set before the status arrives.